The news list screen in the `ek` compiled script does not work. Every Titanium UI lookup reads a property with an empty name instead of the UI namespace, so the current window, rows, tables and detail windows never get created. The list loop's counter, the per-item id and the click handler's event argument are all bound under empty names, so the loop can't index the feed, rows carry no id, and tapping a row builds a broken detail URL. The screen should load the feed, list the titles, and open the matching detail view when a row is tapped.

Right now the `ek` script walks the feed using names that are empty strings. The top-level code reads `Titanium` and then a property named "" before `currentWindow`. So `win` ends up undefined, or the call throws. The same empty property lookup sits in front of every `createTableViewRow`, `createTableView` and `createWindow` call. None of them can resolve, because the namespace they hang off is not the UI object.

The list callback has a second, related fault. It binds a loop counter under "" and compares it against `ekdata.length`. It also binds a per-item value under that same "", read from a property named "" on each element. Both end up in one slot, so the counter gets overwritten by the item value. `nameIncrDecr` then increments "" as well. The row's `className` is taken from that slot too, and `className` is what the click handler later reads back as the item id. I am giving the counter the name `i` and the item value the name `id`, read from the element's `id` property. With that, the loop indexes correctly and each row carries its own id.

The click and detail handlers read the event through `name(..., "")`. They use it for `rowData.className` in the request URL and for `rowData.text` as the detail window title. Their activation's parameter-name table also returns "" in its default case, so the event argument is probably bound under "" as well. That table and the uses have to agree, so I am naming the parameter `e` in both places. The variable-name table for the list function has the same problem: indices 1 and 2 return "" and need to become `i` and `id`. If I renamed only the uses and not these tables, the names would no longer resolve to the activation's slots.

I considered keeping short or empty identifiers and only making them distinct. I'm not doing that. The other screen scripts are getting the same fix: the nn and republica equivalents switch to `i`, `id` and `UI`, and `app` now points its windows at `ek.js` and `nn.js`. Using the real names keeps all the screens consistent and matches the property the feed actually has (`id`) and the namespace Titanium actually exposes (`UI`).

There is one asymmetry I'm keeping deliberately. Opening the detail window goes through `Ti.UI.currentTab`, not `Titanium.UI`. `Ti` is probably the usual alias for `Titanium`, so this should resolve. I'm not adding a `Ti` binding myself, but it is worth confirming the runtime defines it. Several other values stay "" as they are now: `backgroundColor`, `borderColor` and `separatorColor`. I'm not touching them, since they aren't names that need resolving, but they may deserve a separate look.

A test should load the script with a feed of a few items. It should check that `win` is set, that `rdata` gets one row per item with `className` equal to that item's `id` and `text` equal to its `title`, and that the loop stops at `length`. Next it should fire a click and check that the detail request URL ends with the row's id. Last, it should check that the opened window's title is the row's text and that it opens on the current tab.